The home library pager has tabs for albums, artists, genres, songs, playlists and folders, but no way to browse videos on the device. Users want a Videos tab alongside the others, so they can list and open their video files from the same screen.

PagerTabAdapter builds each page by switching on HomeMenuItems and creating the fragment for that entry. Right now the enum stops at FOLDER, and the switch has no branch for anything else, so a video page can't exist. I'm appending VIDEO at the end of the enum. A comment there warns that reordering changes ordinal() and values(), and the adapter probably maps positions through ordinal. Putting it last keeps the existing tabs at their current indexes, and the new one lands at index 6. Then I add a VIDEO case that builds a VideoListFragment with position and mainActivity, the same way SongListFragment is built.

The page count and tab titles probably come from values() or a matching list. I still need to check that the count grows and a title exists for the new tab. The test should reach tab 6 through the real MainActivity pager and check that the first six tabs keep their contents.